Text binding in the account-blocked screen, and in many other screens, goes through several project-specific helpers whose packages differ from place to place: adapters, adapter, bindingadapter and bindingadapters, with both setText and bindText methods. Text binding should work one consistent way everywhere, using the standard data binding text setter, so that screens behave alike and there is only one path to reason about.

Right now this binding's executeBindings passes the formatted username, block code description, release datetime text and block reason description to adapters.BindingAdapters.setText when their dirty flags are set. Other bindings do the same job through adapter.BindingAdapters, bindingadapter.BindingAdapters.bindText or bindingadapters.BindingAdapters.bindText. That scatter is the problem. I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not picking one of the project helpers as the survivor, because the library setter is the standard one and needs no code of ours. Visibility calls, apart from the toVisibility conversion in ChatMessageTimestampBinding, and the other setters stay as they are.

The edge case is null. Several comments say the value may be null and is handed on unchanged, so I need to confirm that the old helpers showed null the same way the library setter does, probably as empty text. Bindings that import the helper have to switch the import, and comments that name BindingAdapters.setText should name the new call. A test should bind null and non-null values to these four text views and check the resulting text, including after an update.